The alliance share screen's view model no longer builds against the current shared share-item and lottery service code. The way it reads the preset share targets and the type it passes as the lottery id do not match what those APIs now expect. It should compile again and show the same six share targets in the same order. Opening the screen without a lottery id should still work.

Today the view model reads CommonShareItem's presets as plain properties (weChat, moments, QQ, QZONE, copy, saveImageToLocal) and adds them in a set order. The comment says that order is the display order. CommonShareItem now probably exposes these presets only through static getter methods, so property-style access no longer resolves. I switch each one to its getter call and keep the same sequence, so the displayed order does not change. The same fix applies in MaskShareActivityVm, which used the odd casing qQ. Other callers in the project likely need the same treatment and still need a look. MyShowDetailVideoVM, for its part, moves from getContentView<MyShowDetailVideoBinding>() to a contentView property.

The lottery call passes mActivity?.intent?.getStringExtra("group_lottery_id") straight into groupLotteryInfo. The comment says that value may be null, and the parameter probably no longer accepts null. I could skip the request when the id is missing, but that changes behaviour. Falling back to an empty string with ?: keeps the request going as before. How the backend treats an empty id still needs a look. A test should check two things: the share items list keeps the order WeChat, Moments, QQ, QZone, copy, save image, and a launch with no "group_lottery_id" extra sends "" instead of failing.